Reading a long value from shared preferences through the plugin's "getLong" call currently returns an int. Large values such as millisecond timestamps come back truncated to the wrong number. Callers should receive the full stored long, and the default value should come back as a long too, so timestamps survive the round trip intact.

In SpPlugin's getLong branch, the handler reads defValue as an int, calls sp.getLong(key, defValue), and then casts the result to (int) before passing it to result.success. Anything outside the int range loses its upper bits. The existing test hides this because it stores 7L and expects 7. The fix is to drop the cast and return the long as it is. The default can probably stay an int argument for now, since it widens cleanly when passed into getLong. I want to keep this narrow rather than also change how defValue is parsed. I still need to check how large default values arrive from the Dart side.

The host test should pin the real failure. I'll store 1765900000000L, which is well past the int range, and assert that getLong returns exactly that long. The default-path assertion also needs to expect 3L instead of 3, because the result is now a Long and assertEquals would treat Integer 3 as unequal.